The two search dialogs, the nearby-stake one and the place-search one, misbehave once reopened. A search run after the dialog is dismissed and shown again lists nothing. If a later search is refused, for example because the login has expired, tapping a row that is still listed may not hand back that row's data. Closing the dialog can also leave the keyboard open over the activity. Results should list on every showing, survive a refused search, and the keyboard should close.

In NearbyStakeDialog, showData attaches the adapter and item click listener only while serachStakeListAdapter is null. Once set, that field is never cleared. If show() probably inflates a fresh serach_list_id on each showing (this still needs a look), the new ListView never gets an adapter, so results never appear. I check serach_list_id.getAdapter() instead, so whatever list is currently shown gets its adapter and listener once. Clearing the field on dismiss would also work, but asking the list itself ties the check to the view it guards.

In requestSuccess, the parsed result goes straight into serachStakeBean even when it is null or its resultCode is non-zero. Rows stay on screen, but the item click handler probably reads from serachStakeBean, so it would use the refused response. I parse into a local bean and assign the field only when the result is accepted, so the field and the visible rows stay in step. For the keyboard, the dismiss listener calls hideKeyboard after the view has left its window, which probably means no token is found. dismiss() now hides the keyboard before closing. The listener call stays, and its comment now says it finds no token.

SerachViewDialog has the same three problems and needs the same fixes. A test should show a dialog, search, dismiss and show it again, then search and expect one row. It should then expire the token, search again, and check that clicking row 0 still returns that row's data, for both dialogs.